Clone detection is not active in the analysis setup. Its settings are never registered as a contributor for code languages, and the static synchronizer setting points to a class name in a package that is not in use. Test impact analysis is not registered either. Both analyses should run as configured, cloning limited to code languages.

Today the contributor constructor sets the clone index synchronizer block by a fully qualified class name under com.melnevo.index.code_clones. That string is only resolved at run time, so a wrong or stale package would not fail compilation; it would surface later, when the cloning configuration reads it. The block now lives at org.solmerio.engine.index.code_clones.CloneChunkIndexSynchronizer, so I point the setting there. I still need to check that this class exists and that nothing else refers to the old name. The ordering comment says the setting must be made before any cloning configuration reads it. Keeping it ahead of all registrations respects that.

CloningConfiguration is not among the registered contributors. I register it with registerCodeOnlyContributor, because clone detection only makes sense for code, the same as formatting. TestImpactConfiguration applies to every language, so it goes through plain registerContributor, next to TestGapConfiguration. A test should check that both contributors are present, that cloning skips non-code languages, and that the synchronizer class name resolves.